Some comments in this unit controller, and in at least one related file, are written in Chinese or Spanish while the rest of the code base is in English. That makes them hard for most maintainers to read. One of them, above takeDamage, only says "set health", which does not match what the method does. A few tile and timer calculations also carry casts and parentheses that make simple arithmetic look harder than it is. I want the comments in English and the arithmetic easier to read, with no change at all to how units, spawning or chase timers behave.

The comments above decideAction and drawCars are in Chinese and Spanish, and I can translate them directly: "starts the next action" and "draws the player's car and the AI's cars". The Chinese comment above takeDamage means "set health". That is misleading, because the English comment inside the method already explains the real rules: a unit at zero takes no more damage, each hit removes at most 700, and the result never goes below 0. So I will delete that comment rather than translate it. A Spanish doc comment on the Layout interface gets the same translation, so both files stay consistent.

The tile conversions use forms like (int)((self.posX + 128) >> 8) and (int) (self.posX + 128) >> 8. The existing comment says adding 128 before the shift rounds to the nearest tile. In Java, + binds tighter than >>, so self.posX + 128 >> 8 gives the same value without the cast or the inner parentheses. This holds for negative positions too, because >> stays an arithmetic shift. Dropping the cast is only correct if posX and posY are already int, which the use elsewhere suggests, and a wider type would fail to compile where the value is stored in an int local. The same reasoning covers the spawnData[0x2] and spawnData[0x3] stores. The old code already assigned an int expression to those slots, so the element type must already accept int. The same forms appear in the drop-height check against baseLevel, and I will change them the same way.

For the chase timeout, deadline = (int)(deadline - Game.frameTime) can become deadline -= Game.frameTime. Compound assignment in Java includes an implicit narrowing cast to the left-hand type, so it matches the old code even if frameTime is wider than int. The check against zero that follows stays the same.

None of this should change behaviour, so a test should pin the existing results. The rounding example in the comment should still hold, with 0x1280 giving tile 0x13, and I want a negative coordinate in the test as well. The spawn tile bytes and centerOn arguments should equal the rounded positions. The chase deadline should run out on the same frame as before, given a fixed frameTime. Beyond that, I should check that the build still compiles cleanly and search for any other non-English comments left in the project.